The magnetic and level notification views show and hide themselves by passing raw integers such as 0 and 4 to setVisibility, with comments explaining that 4 means invisible. This makes the code hard to read and easy to get wrong: a reader has to know the platform's numeric values, and a typo silently picks a different mode. The visibility calls in both notification views, including the ones that reveal the tutorial views, should state their intent directly. Behaviour must not change at all.

In MagneticNotificationView, setVisibility is called with literal integers. Case 0 and case 2 pass 0 when the view is first shown, set lastShownTime from Calendar and set shown. Once enough time has passed, which is 3000 ms in case 0 and 4000 ms plus app.isVisible() in case 2, they also call MainActivity.magneticTutorialView.setVisibility(0). Case 1 and default pass 4 and clear shown and lastShownTime. LevelNotificationView follows the same pattern with levelTutorialView. The only reason the code is readable at all is a comment saying "4 is View.INVISIBLE". That is the real problem: the meaning sits in prose rather than in the code.

I am swapping each literal for the named constant from android.view.View, so 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE, and adding the View import to both files. I am not switching to GONE, even though hiding with GONE might seem tidier. The existing comment says the view should keep its layout space, and keeping it invisible preserves the current layout. I am also not adding helper show/hide methods, because they would touch the timing logic and make a pure readability change bigger than it needs to be. The comments stay but drop the numeric explanation, since the constant now says it.

This is behaviour-neutral because the constants have exactly the values being replaced. The case structure of the switch, the thresholds and the notified flags stay as they are. I am leaving them alone on purpose. A check worth keeping is that each state still produces the same visibility as before, visible for the showing states and invisible for the others. The tutorial views should still appear only once the delay and flags are satisfied.